In the animated intro fragment, the clock-hand setup uses capitalised local names (Sec, Min, Hr, Min1) that look like types or constants. They sit next to their lowercase counterparts, so it is hard to tell which is the raw calendar value and which is the computed angle. Min is not even a minute angle; it is the partial hour-step offset. The locals should get clear camelCase names that say what each value is, so the angle maths is easy to check. Behaviour must not change.

The fragment builds three RotateAnimations for the seconds, hours and minutes hands. It reads SECOND, MINUTE and HOUR from the Calendar and works out a start angle for each hand, then applies it with setRotation before starting the animations. The arithmetic is fine. The trouble is the naming. Sec, Min, Hr and Min1 break Java's lowerCamelCase convention and read like class names. Min is the worst: it holds ((float) min / 60) * 30, which is the fraction of one 30-degree hour step that the minutes add to the hour hand. It is not a minute-hand angle at all, while Min1 is the real minute-hand angle.

I want names that say what each value means: secondsAngle, minutesAngle, hoursAngle, and hourOffset for the minute contribution to the hour hand. I'll keep the integer locals sec, min, hr and min1 as they are. They are plain calendar reads, and keeping them keeps this a rename only. Dropping the duplicate MINUTE read into min1 would be a small cleanup, but it belongs to a separate change. The only other places that need updating are the use of Min in the Hr expression and the three setRotation calls in the try block, which must pick up the new names. The existing comments already describe the formulas, so they can stay.

This is a pure rename, so behaviour should be identical. A check could pin the start angles for a fixed time, using the worked examples in the comments. At 15 s the seconds angle is 90. At 3:30 the hour angle is 105. At 45 minutes the minute angle is 270. At noon or midnight with zero minutes the hour angle is 0.